Every widget test class in the iface tests repeats the same boilerplate: a static @TempDir directory and @BeforeAll/@AfterAll hooks that start and stop the test server fixture. The setup should be declared once and inherited, so each test class stays short and new tests cannot drift from it.

Today FieldsTest, like ChoicesTest, TableTest, ContainersTest and the others, declares its own static `dir` annotated with @TempDir. It calls `start(dir)` in a @BeforeAll method and `stop()` in an @AfterAll method, both statically imported from WidgetsFixture. MainCommandsTest does the same thing through qualified `WidgetsFixture.start` and `WidgetsFixture.stop` calls. The simplest fix is to give WidgetsFixture the static @TempDir field and the lifecycle hooks itself. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods and injects inherited @TempDir fields, so each class only needs `extends WidgetsFixture`.

Test bodies still use `dir`, for example TicketEditorTest and LocalFilesTest writing into `answers/`. I expect them to resolve it unchanged through inheritance or the static import, though WidgetsFixture still needs a look to confirm. WidgetsFixture also has to be non-final and subclassable. The hooks need names that don't collide with anything in the subclasses, and stop() must keep running per class so servers don't leak between classes. Unused imports of TempDir, BeforeAll, AfterAll and, where it is no longer referenced, File get dropped. The existing tests passing unchanged is the check.